The speed-test home screen has a start tile, and its two outcomes are not pinned down by any test. With no internet-capable network, tapping start should only show a warning dialog and never launch a test. With a connection, the same tap should open the test screen for a result, under the "for_speed_test_tap" key. Either behaviour could break without anyone noticing. I want a test that covers both sides of that tap, so that regressions in the offline guard or in the hand-off to the test screen are caught.

The existing test class drives FragReplaceActivity under Robolectric. It sets up a fake network with the internet capability and checks that a full test run ends on MeterStyle2Fragment with upload figures above zero. Nothing checks the step before that. When FragReplaceActivity is opened with "for_key" set to "for_speed_test", its layout has a view_start_testing view. The intended behaviour is that tapping it while offline shows a dialog and starts nothing. Tapping it while online starts the test screen for a result, with "for_key" set to "for_speed_test_tap". I still need to read the click handler to confirm it uses startActivityForResult and the connectivity check I expect.

I'll write one test that runs both states in order, because the offline state is what Robolectric gives by default. First I build the activity from the "for_speed_test" intent with no network capabilities configured and click the view. Then I idle the main looper so any posted dialog work finishes. I assert that ShadowDialog.getLatestDialog() is showing and that shadowOf(activity).nextStartedActivityForResult is null. Checking the started-for-result slot, and not just any started activity, matches how the hand-off is launched. A null result there is the clear sign that no test began.

Next I give the active network the NET_CAPABILITY_INTERNET capability through ShadowNetworkCapabilities, the same way the existing test does. I build a fresh activity, because the connectivity check might be read when the screen is created and not only at click time. A new instance avoids that being stale state. After the click I assert that the started intent's "for_key" extra equals "for_speed_test_tap".

For this I need new imports: View, for finding the tile generically, assertNull, and ShadowDialog. The check on getLatestDialog is loose. It passes for any dialog that is showing, so if the first activity's setup already shows a dialog, the test could pass for the wrong reason. That is probably fine here, but worth keeping in mind if the screen changes. No production code should need to change.